The member center test opens the member center by launching its activity directly. That skips the way a real user gets there and never checks that it loads its rows without a pull. The test should instead reach the center from the story tab's 会员 entry, past the startup dialogs, and confirm the no-membership offer appears.

Today memberCenterOffersMembershipToAUserWhoHasNone signs in as 1001 and calls MemberCenterActivity.startActivity(app) directly. It opens whatever starts next and reads its text after a settle. That proves the screen can render, but not that the main screen's 会员 entry leads there. It also does not prove the rows arrive on first open. A broken tab binding, or a blocking startup dialog, would go unnoticed.

I'll open MainTabActivity and settle. Then I touch, in order, the privacy dialog's continue (tv_dialog_continue), the renewal offer's close (iv_close), and cat_group4, which I take to be the 会员 entry. I pause briefly before each touch and settle after it so a dialog can dismiss. I use a real touch rather than performClick so the path a finger takes is exercised, like the shop test does.

The center comes from nextStarted. Because its rows load asynchronously, I waitFor "会员故事免费听" before asserting both "尚未开通会员" and that phrase. That pins down that the content appears without a pull.